The synchronize screen's view model does not build together with the helper classes that finish its update flows. Those helpers need to reach its state, mode handling and "modified" flag, and several types disagree about nullability. Beyond compiling, the behaviour should hold up: after an observation or mission report is refreshed, the screen returns to ready, shows the right category, flashes the changed entry when there is one, and marks the data as modified. After the initial load, the screen should follow the uploader service's progress. Mission reports without a date or id must be handled.

Right now, when `updateObservations` or `updateMissionReports` finishes reloading on the IO dispatcher, it switches to Main. There it sets `internalState` back to READY, picks the category, and calls `setReadyState(Mode.Normal(...))` with the flashed entry. It never touches `modified`. The helper classes `SynchronizeViewModelObservationUpdate` and `SynchronizeViewModelMissionReportUpdate` already describe that finishing step, including marking the data modified. But they cannot compile. They assign `internalState`, call `setReadyState` and refer to `InternalState`, and all of these are private. They also call a nonexistent `setModified` and pass `Mode.Normal` arguments named `obsId` and `missionReport`, which do not match the real `flashObservation` / `flashMissionReport` parameters.

I want one place that owns "return to ready after an update", so I'll make the view model delegate to those helpers instead of duplicating the logic inline. The other option is to drop the helpers and just add `modified = true` inline. That would leave the same kind of split again for the mission-upload finish and the uploader-state observation, which also want to live outside this class. So I'll widen visibility to `internal` rather than public. That covers `_state`, the `modified` setter, the three observation maps, `internalState`, `setReadyState`, `observationStatus`, `InternalState` and `uploadMissionsJob`. Helpers in the same module get access while the public surface stays `state` and the existing functions. On the helper side I'll fix the calls to use `flashObservation` / `flashMissionReport` and the `modified` property setter. The category assignment stays in the view model before delegating, so the helpers only handle state, mode and the flag.

Several type mismatches block the build as well. `Observation.id` is checked for null inside `loadObservations().forEach`, but the compiler apparently refuses the smart cast. It is probably a `var` or declared in another module. So I'll use `it.id!!` at the three uses right after the null check, which is safe there. The mission report row's `date` becomes `Date?`, because a report can exist without one. `updateMissionReports` accepts a nullable `MissionReportId`, and the helper forwards it, so a null id simply flashes nothing. `ProgressInfo` apparently expects a `Long` count, so `entities.size` gets converted. The uploader service's `State.Progress` gets a nullable `current` and a typed `Map<Observation, String?>` for errors, and anything consuming it should be checked against that.

Two flows also move out. When the mission upload completes, the `finally` block still launches on `viewModelScope` with Main. That matters because it keeps a cancelled upload returning to READY. Inside that block, `SynchronizeViewModelMissionUploadFinish` now runs in place of the private `uploadMissionFinished`. After the initial load calls `setReadyState(Mode.Normal())`, I launch `SynchronizeViewModelStateObserver` in `viewModelScope`, so the screen tracks the service state from then on. I still need to check that this observer cannot launch twice if loading is ever re-entered.

There are edge cases I have to keep in mind. Updates are still ignored unless `internalState` is READY, because that guard stays in the view model. The bad-accuracy error still takes precedence over a remembered upload error when view rows are rebuilt. The new behaviour is that every successful update now sets `modified`. That is intended, because the activity uses it to tell its caller the data changed.

Tests should cover the following. First, after `updateObservations(id)` settles, the state is ready, the category is OBSERVATIONS, the mode flashes that id, and `modified` is true. Second, the same holds for `updateMissionReports` with both a real id and null. Third, calling either while not READY changes nothing. Fourth, a mission upload that gets cancelled still ends READY. Fifth, a report with a null date is listed without crashing.